Several classes give the static redirect field that Robust hot-fix patches hook into a different name (here `redirectPatch`, elsewhere `patchRedirect`). A patch set by the conventional field name would probably never reach `handleMessage` in this payment handler. The name should match the one used everywhere else, so patches apply uniformly.

Right now `OrderPayHandler` declares `public static ChangeQuickRedirect redirectPatch`. `handleMessage` passes it to `PatchProxy.isSupport` and `PatchProxy.accessDispatch` with method id 3722 and a single `Message` parameter, and returns early when dispatched. The related classes (the timer task, `BasePayment`, the various handlers) are moving to one field name, `changeQuickRedirect`. That is probably the name the patch loader looks up reflectively, so a handler whose field is named otherwise stays unpatchable. I'll rename the field and both call-site references. The method id, argument arrays and early return stay exactly as they are.

I'm not adding the new field while keeping the old one as an alias. Two static fields could diverge, and the proxy would consult only whichever one is passed. Because the field is public, any other code that touches `OrderPayHandler.redirectPatch` still needs a check and an update. A test should assign a redirect to `changeQuickRedirect` that claims support for id 3722, then confirm that `handleMessage` dispatches and returns without running its normal body. With the field null, the normal path should run unchanged.